The chat expiry and timing values are hard-coded as literals in several places: the 20-unit expiring-row threshold in the list adapter, the 60-unit lifetimes, the 5000 ms tag-undo window, and the 0.2 self-transmit probability. They can drift apart. We want each defined once, so a change in one place applies everywhere.

The adapter's getView chooses chat_row_expiring when cK.expirationTime() - Engine.time() is below a bare 20.0. ChatListFragment subtracts the same 20.0 again when it decides whether to reset expiration. The comment above the adapter check describes this threshold. The coupling is implicit, so someone could tune one copy and miss the other. I'll replace the adapter's literal with a shared constant on ChatApp, dExpirationTimeWarningS. The fragment's subtracted 20.0 becomes that same name. I'm putting the timing and probability constants on ChatApp, which the fragment already reaches and the adapter can import, and the undo window on ChatActivity. A separate config file would be an alternative, but it isn't needed for this.

The constant must keep the value 20.0 and the strict less-than comparison, so no row changes appearance. The comment's example, 105 at time 90, still gives 15 and is still expiring. In the fragment, the trailing < 20.0 stays a literal. I'm leaving that one alone deliberately, because I'm not sure it means the same thing. A test should pin the boundary: exactly 20 remaining uses the normal row, and 19.9 uses the expiring row.